Two problems show up in match push notifications. First, the body text of a notification repeats its title, so users see the same line twice and never see the message body. Second, when several push messages arrive close together, a notification can open the screen that belongs to a different message, because each message's tap target can be overwritten by another message before its notification is posted. Each notification should show its own body text, and tapping it should always open the destination for the message that produced it.

Right now `createNotification` sets both `title` and `content` from `msg.getDisplayTitle(context)`, while `ticker` already uses `getDisplayBody`. That is a plain copy slip. The fix is to set `content` from `getDisplayBody(context)`. The other branch of that function is probably worth a look for the same mistake.

The mix-up of tap targets comes from `notificationIntent`, a single `lateinit` field on `NotificationHandler`. In the launched coroutine, each branch of the `when` assigns `notificationIntent = taNotifBuilder.createPendingIntent(pushMessage)` and then calls `showGoalNotification`, `showDefaultNotification` or `showDefaultConfNotification`. Those functions probably reach `createNotification`, which reads the field. When two messages run in separate coroutines, the second assignment can land between the first one's assignment and its read. The clean fix would be to pass the intent as a parameter through the show functions. But that touches every show path and builder call, and I'd rather keep this change small. So I add a `Mutex` and wrap the whole `when`, covering both the assignment and the show call, in `notificationLock.withLock`. Any other place that writes or reads `notificationIntent` outside this block would still race, so I still need to check for one. The early `isAppInstalled` return stays outside the lock, because it does not touch the field.

One cost is that notification display for all messages becomes serial. I think that is acceptable because the work is short. If a show function suspends for something slow, such as loading an image, it now holds up the other messages, and I should keep that in mind. A test should check that the content text equals the display body. It should also fire two different events at the same time and check that each posted notification carries the pending intent built for its own message.